DardFragment, and its sibling fragments MajedarFragment, BhagwanFragment and MohabbatFragment, carry a lot of old-style noise that lint and the IDE keep flagging. There are casts on every findViewById result, a throwaway local in newInstance, a redundant CharSequence cast when setting the row text, a bare 11 in the clipboard API check, and vague names like data1. This makes the adapters harder to read and hides real warnings. I want the code tidied so it reads cleanly and raises no such warnings, with no change at all to what users see or do.

The fragment currently builds itself with a local variable in newInstance that is returned straight away. In onCreateView it casts findViewById to RecyclerView and AdView, and the ViewHolder constructor casts each of its seven lookups to TextView, ImageView or RelativeLayout. onBindViewHolder stores the description in a local named data1. It builds the row text from start_str and end_str at the entry's emoji_pos around the part before "Read more", then wraps that string in a CharSequence cast before passing it to setText. The copy path branches on Build.VERSION.SDK_INT < 11 to pick the legacy android.text.ClipboardManager.

There is no bug here, only noise. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts are redundant and lint marks them. A String already is a CharSequence, so that cast does nothing. The literal 11 means Honeycomb, and naming it Build.VERSION_CODES.HONEYCOMB states the intent without changing the comparison, because the constant's value is 11. Renaming data1 to description says what the value holds.

I'm keeping this strictly mechanical. I could pull the repeated start_str/description/end_str composition into a helper, since the comment says copy and share build the same string. But that touches behaviour-adjacent code across several fragments and belongs in a separate change. The same goes for the emoji_pos range: the comment says it must lie between 0 and 17, and I leave that contract alone. The goal is fewer warnings with identical bytecode semantics. I apply the same treatment to the sibling fragments so they stay parallel. In MajedarFragment that means dropping casts, renaming e2 and v1, and removing an empty string prefix in Uri.parse. In BhagwanFragment it means inlining the empty share subject and simplifying nextInt(10 - 0) + 0 to nextInt(10). In MohabbatFragment it means inlining the Loaddata local and renaming the onCreateViewHolder parameter to viewType, which also stops it shadowing the field pos. MajedarFragment also gains an import of Context, probably for a similar clipboard tidy-up further down that file. That still needs a look.

The edge cases to watch are typing ones. Removing a cast is only safe where the assigned field or local has the right declared type. If a field were declared as a plain View, dropping the cast would still compile and would not change which overloads get used later. I'll check that each ViewHolder field is declared as the concrete widget type. The generic findViewById also needs a compileSdk of 26 or newer, and the project probably already meets that, because MajedarFragment has an uncast AdView lookup.

No behaviour is meant to change, so a test should pin down sameness. Binding a cell shows the same composed text for a description with and without "Read more". Copy still uses the legacy or the newer clipboard depending on the API level, and still shows the "Copy" toast. The layouts inflate without a ClassCastException. A simple build with lint should show the redundant-cast warnings gone from these files.